On the account screen, the name row, the e-mail line and the phone number row all land on the edit-name page, or nowhere. The e-mail and phone number editors can only be reached from tests. Tapping the name should edit the name, tapping the e-mail should edit the e-mail, and tapping the number should open the phone number page.

Right now AccountFragment maps RegistrationChange.Edit to EditNameFragment. That row is the one showing the phone number, so it opens edit name. EditEmailFragment and the phone number page from PageFragments.newFragment() are never opened by the app. Their tests open them by hand with NavControllers against a host fragment, and the comments in the phone number and PIN code tests say why.

I'm sending Edit to PageFragments.newFragment() so the number row opens the phone number page. I'm adding two variants to RegistrationChange, Name and Email. Name opens EditNameFragment and Email opens EditEmailFragment. The account screen's ActionButton gets optional click handlers for its main text and subtitle, and only attaches a clickable when a handler is passed. Other buttons on the screen keep their current behaviour. The Button role semantics stay as they are.

Because the when over RegistrationChange has to be exhaustive, the new variants must be handled there. I still need to check whether anything else matches on this sealed interface.

The tests should tap through the UI instead of calling NavControllers:
- tapping the "170" number text reaches "Change phone number", in both the phone number test and the PIN code test;
- tapping "ada@example.com" reaches "Edit e-mail".